The app-wide lifecycle owner is built on a project-local registry type and event enum instead of the standard AndroidX lifecycle classes. The delayed-pause callback still reads fields the owner no longer has, such as registry and resumedCount. Process-level ON_RESUME, ON_PAUSE and ON_STOP should reach AndroidX observers through the owner's lifecycleRegistry.

AppLifecycleOwner implements LifecycleOwner but has no imports for it or for LifecycleRegistry. It builds its registry with a two-argument constructor taking this and true, and sends LifecycleEvent.ON_RESUME, which is not an AndroidX type. I will import Lifecycle, LifecycleOwner and LifecycleRegistry from androidx.lifecycle, use the single-argument LifecycleRegistry(this) constructor, and send Lifecycle.Event.ON_RESUME. Dropping the boolean should not change behaviour, because that argument probably turned on strict main-thread checks, which the single-argument LifecycleRegistry(this) constructor already enforces. Keeping the real LifecycleRegistry seems better than writing another adapter. It lets standard observers attach directly.

Case 11 in RunnableTask2, the delayed-pause runnable, also has to change. It reads registry, resumedCount, startedCount, pauseSent and stopSent, and should use lifecycleRegistry, resumedCounter, startedCounter, firstResume and firstStart, calling handleLifecycleEvent. It must still send ON_STOP only after a pause when startedCounter is 0. A test should check that ON_RESUME fires once on the first resume and that the delayed runnable sends ON_PAUSE and then ON_STOP when both counters reach zero.